The response-parsing helpers in FormAddTenantViewModel, which turn an ApiResponse into typed results such as additional price, room detail, media, rent count type and status, each create a temporary holder for the base response before they read its data. The line does nothing useful and adds noise to five nearly identical functions. Please tidy these helpers, and similar spots elsewhere such as the owner phone check in AuthOwnerViewModel, so they read the value they need directly. Behaviour must stay exactly the same, including returning null when the base data is missing.

Each of getAdditionalPriceResponse, getDetailRoomResponse, getPlainMediaResponse, getRentCountTypeResponse and getStatusResponse starts the same way. It assigns apiResponse.baseResponse to a local named response, then reads response?.data into data, and nothing after that uses response again. The rest of each body builds dataString from apiResponse.dataResponse only when data is non-null. The temporary is just an extra step in the chain, and repeating it five times makes these near-copies harder to scan.

The smallest faithful fix is to fold the two assignments into a single safe-call chain, apiResponse.baseResponse?.data. That keeps the null-propagating semantics: a null baseResponse still yields a null data, and the existing `if (data != null)` guard and fallthrough to null work as before. I could go further and pull the shared parsing body into one generic helper, since the documentation already says they follow the same rule. That would touch each function's body and return path, though, and it raises the risk of subtly changing behaviour, so I'm keeping this to the inline-only cleanup. The same pattern shows up in AuthOwnerViewModel, where listData only feeds the GSONManager.fromJson call, so I'll inline apiResponse.data?.first?.url?.path there too. Other call sites with the same shape probably deserve the same treatment.

There are no new edge cases because evaluation order and nullability are unchanged. Tests should pin down that each helper returns null when baseResponse is null, returns null when baseResponse.data is null, and still parses a populated response into the expected type, so a later refactor can't change these outcomes.